The members injector for GradeScoreAvgPresenter writes into fields named firstInteger through fifthInteger, errorHandler, application, imageLoader, appManager and adapter. The presenter's own fields use descriptive and m-prefixed names: grade, class, subject, term and exam ids, mErrorHandler, mApplication, mImageLoader, mAppManager and mAdapter. The injector has to assign to the fields the presenter really declares, so that each injected value lands in the right place and the code compiles. The five integers arrive in order first to fifth.

Right now every static inject method in GradeScoreAvgPresenterMembersInjector sets a generically named field, such as instance.firstInteger or instance.errorHandler. Those names do not match the presenter's fields, so the assignments point at fields that are probably not there. The method signatures and parameter names (injectFirstInteger, firstInteger, and so on) are fine as they are. Only the target field in each assignment has to change.

The difficult part is the integers. The class comment says the five Integer setters go first to fifth, and nothing in this file separates them by qualifier. So the slot order decides which field each value goes to. For this presenter the order is gradeId, classId, subjectId, termId, examId. The sibling injectors do not use one shared order. GradeQuestionCompearPresenter puts termId before subjectId, GradeScoreLayerPresenter goes gradeId, subjectId, termId, classId, and KnowledgeCompearPresenter ends with semesterId. I therefore cannot copy another presenter's mapping. I have to map each slot to what the providing module probably supplies at that position, and that mapping still needs to be checked against the presenter's @Inject fields and the module. The non-integer members get a simple rename to the m-prefixed form, and that includes injectAdapter, which goes to mAdapter.

The other presenters' injectors need the same kind of renaming, since their fields follow the same convention. A test should build GradeScoreAvgPresenter, call each inject method with a distinct value, and assert that gradeId, classId, subjectId, termId and examId each hold the value given to their slot. That way a swapped pair shows up.